The 30-second network request timeout is written as a literal 30000 in every screen that sends a request, including both requests in the user-creation fragment. Changing it means hunting down each copy. We want one shared setting, so every request follows it and none gets missed.

CreateUserFragment builds two Volley requests. One is the form-encoded request that overrides the body content type. The other reports failure through a Toasty error. Each sets a local `socketTimeout = 30000` and wraps it in a `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The same literal is repeated across the other fragments, activities and the Kotlin view model. I plan to read it from a single `Config.RequestsTimeOut` field in the utils package, next to `UrlHelper`, and import that here.

I'll keep the local variable and the retry count and backoff arguments as they are, so only the source of the number moves. The shared value should probably stay 30000, which keeps behaviour identical; the "30 seconds" comments elsewhere assume that. A few call sites in other files pass a literal backoff of 1.0f, and those still need a look for consistency. The same pass moves other magic numbers into the shared constants, such as the resend-code countdown and the appointments page size. A test could check that a request's retry policy reports the configured timeout.